The job tests (ServiceJobTest, ArticleJobTest, SharePicturesJobTest) share fragment state. When one test finishes, the screens it opened stay behind in those shared fragments, so the next test can start with stale screens and pass or fail depending on run order. Each test class should clean up after itself so tests stay independent.

These job test classes run under AppTestRunner and drive flows like opening the service tab, reading articles and sharing pictures through helpers in ServicePartSupport. The screens they open probably register in fragments that are shared across the run and are never cleared when a test ends. So whatever the last test left there leaks into the next one. ServicePartSupport already has newProcess, which I take to reset that shared state as if the app had restarted. The simplest fix is an @After method in each class that calls it, so cleanup happens however a test ends, pass or fail.

I could instead call it at the start of each test or in @Before. But putting it in @After gives each class responsibility for its own leftovers, and it also covers the last test before another class runs. The same method goes into all three classes with the matching imports. A useful check is running these classes in different orders and confirming they behave the same every time.